The editor-action observable keeps its own main-thread check helper and its own editor action event type, both of which duplicate what the RxBinding library already provides. We want it to rely on the library's versions so that there is one implementation to maintain and emitted events match what other RxBinding consumers get.

Right now EditorActionObservable guards subscribeActual with MainThreadChecks.checkMainThread(observer). If the call comes from off the main thread, the check reports to the observer and the method returns before any listener is attached. The event type is an EditorActionEvent defined inside the project. I want the library's checkMainThread from rxbinding3 internal, and its TextViewEditorActionEvent. I import that under the alias EditorActionEvent so the class signature and the rest of the body can stay as they are. The alternative would be renaming every use to TextViewEditorActionEvent, which touches far more lines with no real benefit.

The early-return contract stays the same, so that edge case behaves as before. Other files still need work. The local MainThreadChecks and EditorActionEvent are probably used elsewhere, and those uses have to migrate before the local types can go away. The library event's constructor and field names also have to line up with how this class builds events. A test should check that a subscription from a background thread gets an error and attaches no listener, and that an editor action on the main thread emits an event carrying the view, the action id and the key event.